Parameter names across the adapter classes are confusing. Some read like member fields, such as mOnITItemButtonClick and mViewType, and others are meaningless, such as arg0 and arg1. Readers mistake parameters for fields. I want descriptive, conventional parameter names everywhere, with no change in behavior.

In OrderRefundAdapter, setOnItemButtonClick takes a parameter named mOnITItemButtonClick, which looks like a misspelled field and sits next to the real field mOnItemButtonClick. The view holder's constructor and initView take mViewType, so inside initView the switch appears to read a field when it is actually the argument. The m prefix in both names suggests member state that does not exist. I rename them to listener and viewType. Those names match the existing setOnItemClickListener(listener) just above and the usual RecyclerView wording.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site changes. The switch still dispatches on the same value. The same cleanup applies to the sibling adapters: OrderListAdapter gets the same setter, the pager adapters' isViewFromObject takes view and object, and getView takes parent. No test is needed beyond confirming that the code compiles and that the item button callbacks still fire.